In percentage mode, a counter's row in the performance table shows a plain fraction cut to a whole number, so most changes show as 0. A rise from 200 to 300 shows 0 when it should show 50. The value should be the change in percent of the previous reading.

In percentage mode the update code first turns _value into the difference from _prevValue. It then divides that difference by _prevValue and casts the result to a long. Any change smaller than the previous reading gives a fraction below 1, and the cast cuts it to 0. The column is labelled a percentage but holds a ratio, and a ratio truncated to nothing in most cases. The existing guards stay as they are: _nUpdates <= 1 or _prevValue == 0 still yields 0, so the first reading and a zero base cannot divide by zero.

The fix is to multiply the ratio by 100 inside the double arithmetic, before the cast to long. Scaling after the cast would still lose everything below 1. The comment also needs updating to give the worked example as 50. The result still truncates toward zero, so a drop such as 300 to 200 gives about -33.

A test should feed readings of 200 and then 300 with percentage mode on, and check that _value is 50.